The Robolectric Compose UI tests across the app, StartApp among them, need their Compose test rule to run on the same main dispatcher the app's coroutines use. The point is that tests wait for real work, such as network calls to stub servers, consistently instead of stalling or racing.

Right now StartApp builds its rule with createAndroidComposeRule<MainActivity>() and no coroutine context, so the test recomposer and its effects run on the rule's own test dispatcher. That dispatcher is probably separate from the Dispatchers.Main the app's own coroutines use. Work that hops to Main to talk to the paired stub servers may then not advance while the rule waits, or may advance out of step with it. Several of the other tests wait with a fixed rule.waitUntil(10_000), which hides this.

I am passing Dispatchers.Main as the effect context to createAndroidComposeRule. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class). The same switch goes into the other test classes, both the createAndroidComposeRule and the createComposeRule ones, so every class behaves alike. Where those classes used the fixed waitUntil, they move to a shared waitUntilSettled helper. StartApp has no such wait, so its only change is the rule. To verify, the screenshot run should still render MainActivity without timing out.